Activities and views across the app call screen and click helpers under names that no longer match the utility classes they now build against. The density conversion, single-view click binding and multi-view click binding helpers have been renamed. The refund-details screen and its sibling screens need to compile against the current helper names, with unchanged layout sizes and click behaviour.

Right now this activity sizes its service image grid from `ScreenUtils.dpToPx`. It uses the same helper for the item decoration's top and right offsets, and it wires clicks through `ViewBindingAdapters.setOnClickAction` and `setOnClickWithId`. The conversion and click APIs are now `ScreenUtils.dp2px` and a single overloaded `ViewBindingAdapters.setClickListener`. One overload takes a view plus an action, and the other takes a listener plus a varargs list of views. So the old names break the build. Sibling screens are moving the same way: the refund form, second-hand details, guitar fingerboard keys and video cover picker. That confirms it is a rename across the project, not something I should wrap locally. A local shim would just keep two vocabularies alive.

In this file the arithmetic stays exactly as it is. The cell width is still (screen width − 90dp) / 3 in a three-column grid, and the offsets stay 15 and 10 dp. Only the helper name changes. `addRemainingServices` stays bound to `amountText`. `onActionClick` should still receive the apply, cancel, contact and any further buttons through the varargs overload. I need to check that the overload resolves correctly for both the Runnable-style action and the id-based listener. Any remaining callers of the old names elsewhere still need a sweep. A build plus a quick check that the grid dimensions and button taps behave the same is the meaningful test.